The app's shared global state (news list, saved scroll position, URLs, database and so on) now lives under a new, shorter holder name, but the news fragment still reads it through the old application class. It needs to use the same holder as every other screen so the project builds and behaves consistently.

Right now the news fragment reads MtaxiApplication.newsScrollPosition when restoring scroll, but only if newsAdapter has items. loadNews also walks MtaxiApplication.newsList and feeds each entry's title, subtitle, imageUrl and link into ItemInfo.Builder. The same static state is being moved to G across the codebase. NewsInsertRunnable already appends fetched items to G.newsList and writes to G.database. If this fragment kept pointing at MtaxiApplication, it would either fail to compile or read a list that nothing fills any more. So I switch every reference here to G and keep the fragment's behaviour otherwise the same.

I considered keeping MtaxiApplication as a forwarding alias. That would leave two names for one piece of state, and the other callers are moving to G directly. The local variable names in loadNews (image from subtitle, date from imageUrl, content from link) do not match the fields they read. Why is unclear, and it deserves its own look rather than being folded into a rename. A test should check that a news list filled through the insert path appears in this fragment in order, and that a saved scroll position is restored when the adapter is non-empty. A project-wide search should also confirm that no MtaxiApplication references remain in the files that change together with this one.